The page code that loads and saves card contents refers to a content's id, its stored class name, whether it was modified, and attaching its block. Content offers none of these under those terms, so that code does not build. Contents need to expose them without changing how name and the dirty state already behave.

Today Content keeps its identity in `name`, creates one with `generateName()`, receives its block through `setBlock`, and tracks unsaved changes in `dirty`, which is cleared after a successful save. The page loader calls `id`, `generateId()` and `setBlock`. The card's `collectContents` now builds storage records from `it.id`, `it.typeName()` and `it.block`. I'd rather not rename `name` or `dirty`, since other code probably depends on them, including `onRename`. So I'm adding thin aliases that read and write the same fields: `id` over `name`, `modified` over `dirty`, `generateId` and `attachBlock` delegating. With one backing value, the two names can never drift apart.

`typeName()` returns the Kotlin `qualifiedName`, which is null for anonymous or local classes, so I fall back to an empty string. Such content probably can't be recreated on load, because looking up an empty class name should just yield null. Setting `id` does not call `onRename`, the same as assigning `name` directly. Tests should check that `id` and `name` mirror each other, that `modified` follows `dirty` both ways, and that `typeName()` resolves back to the same class through `ModuleRegistry.classLoader.findClass`.